The cooling screen in CoolingFragment switches between a blue "recently cooled" style and a red "needs cooling" style. Today the fan icon and the nine temperature labels are updated through calls to helper objects with unreadable names, imported from a package whose name is also unreadable. Nobody can tell from the fragment what those calls do, and the fragment depends on helpers that serve no purpose beyond this job. The fragment should update these views plainly through the standard Android view APIs. Both the blue and the red styles should look exactly as they do now.

In both branches of the styling code in CoolingFragment, the fragment first sets the background circle colour with a real call, and it sets the background of tv_to_cooling the same way. In between, everything else goes through two helper objects with unclear names. One takes the iv_temp view and a mipmap id, either ic_cooling_fan or ic_cooling_fan_red. The other is called nine times, once each for tv_temp_one, tv_temp_two and tv_one through tv_seven, with a colour resource id: blue in the first branch and top_red in the second. The call sites make the intent plain. The first helper sets an image resource and the second sets a text colour from a colour resource.

The problem is readability and dependency. Each call's view argument is a bare findViewById with no type, and the target type is hidden behind the helper's signature. The other files changing alongside follow the same pattern. FeedbackActivity gets setTextColor on its radio buttons and Koin's getViewModel. StyledConstraintLayout gets kotlin.math.min. So this is one step of replacing these wrappers across the project with the calls they wrap.

I'll write each call directly. For the image I use findViewById<ImageView>(R.id.iv_temp) followed by setImageResource with the same mipmap. For each label I use findViewById<TextView>(id) followed by setTextColor, passing requireActivity().resources.getColor(colorRes). That is the same lookup the fragment already uses a few lines up for setBackgroundCircleColor, so the colour resolves the same way in both places. I could use ContextCompat.getColor or a loop over an array of ids instead, but matching the existing call keeps the deprecated-but-working getColor style consistent within the method. It also keeps each line directly comparable to the call it replaces. A loop would be tidier, but it is a separate cleanup, and writing it out keeps the blue and red branches obviously symmetric.

Edge cases are mostly about types. findViewById<TextView> assumes each of the nine label ids really is a TextView, or a subclass of it, in the layout. The helper probably cast the view to TextView anyway, but the layout still needs a look to confirm. The same goes for iv_temp being an ImageView. I also can't be sure the text-colour helper resolved the colour through the activity's resources rather than some other context. Given how it was called, it probably took a colour resource id and resolved it, and the theme does not affect these plain colours. The lookups still go through requireView(), so the timing assumptions stay as they are.

Imports change to match. I add android.widget.ImageView, keep TextView, and drop the two unreadable helper imports. After this change nothing in the fragment should refer to those helpers. Whether the helpers themselves can be deleted depends on whether other callers remain, and the rest of the project still needs checking for that.

A test should pin down the visible result for each state. In the blue state, iv_temp shows ic_cooling_fan, all nine labels use the blue colour, and tv_to_cooling has shape_cooling_done. In the red state, the fan is ic_cooling_fan_red, the labels use top_red, and the background is shape_cooling_red. A Robolectric or instrumented fragment test can check the text colours and the image drawable for each branch and confirm nothing changes visually.